In the nav config parsing loop, each array element is held in a variable called `obj`. That name says nothing about what the element is, and the channel parsing code uses the same vague name. Give the variable a name that says it holds one nav item's JSON. Parsing behaviour must stay exactly as it is.

Inside the loop over the config array, `ConfigParser` fetches each element with `getJSONObject(i)` into `obj`. It then reads `id`, `text` and `url` from it in both branches, and reads `isActivity` only when that key is present. The only problem is readability. Readers see `obj` next to `navConfig` and `NavItem` and have to work out which JSON it is. I'll rename it to `itemJson` at the declaration and at every use in both branches, so no stray `obj` is left to fail compilation. I'll rename it rather than pull out a helper method, because a helper would make it harder to see that behaviour is unchanged. The string comparison of `isActivity` against "1" and its comment stay as they are. The branch without the key still calls the three-argument `NavItem` constructor.

`ChannelParser` has the same `obj` pattern, so I'll rename it there to `channelJson` for consistency. Its `optLong`, `optString` and `parseColor` calls keep their meaning. No test should need changes. Existing parsing tests should still cover the cases with `isActivity` present as "1", present with another value, and absent.